The class that submits payment orders carries some clutter. The order-notification success callback casts the response to a pay-status type and never uses the result, so an unused import hangs on for it. The recharge error handler also tests a bare literal, -1018, to decide when to ask the player to log in again. Please remove the dead cast and import, and express that error code through the project's shared payment constants, with no change in behaviour.

In `notifyOrder`'s `onRequestSuccess` I cast the incoming `BaseResponse` to `PayStatusResponse` into a local that is never read. The only real work there is `SessionStore.removeNotifyOrder(activity, orderSn)`. The cast is worse than noise: if the API client ever passes a different `BaseResponse` subtype, it throws `ClassCastException` before the stored order is removed. Deleting the local and its import makes the callback depend only on success, not on the concrete response class. In the recharge-order error path, the check `code == -1018` is the only thing that triggers the "please log in again" dialog, and its positive button logs out through the channel SDK. A bare number there is easy to mistype and hard to search for.

I will compare against `PayConstants.ERROR_CODE` from the template channel package instead. I'm not adding a new constant in this class, so the code stays in one shared place. Before relying on it, I still need to confirm that `ERROR_CODE` really equals -1018 and has no other meaning elsewhere. If it differed, the dialog would silently stop appearing. Error codes other than this one are not touched. A test should check two things: a successful `notifyOrder` removes the order from `SessionStore` whatever response subtype arrives, and a -1018 recharge failure still shows the re-login dialog.